The click listener for the pixel drawing screen calls helpers and event plumbing by names that say nothing: `e_2.b().e(...)` posts colour-change events, `androidx.constraintlayout.core.a_2.y(...)` shows a toast, and an unclear `a_2(host, 12)` is handed to the clear-canvas confirm dialog. Anyone reading or changing the eraser or save logic cannot tell what these do without tracing them by hand. The same cryptic calls show up in other dialogs and observers. The code should call these through readable names: the real event bus, a clearly named toast helper, and a named runnable. Behaviour must not change.

Right now the listener switches on `type`. For 0 it opens `ConfirmDialog.showConfirmForClearCanvas` with a runnable built from `a_2(host, 12)`. For the save branch it either calls `host.saveAndExit(true)` or shows toast 2131886341 through `a_2.y`. For the eraser branch, when the eraser is checked, it shows toast 2131886411 and stores the adapter's current index in `lastColorIndex`. When erasing it posts `DrawColorChangedEvent(false, 0)`, and when not erasing it posts the adapter's current colour, in both cases through `e_2.b().e`. The behaviour is fine. The trouble is that none of these names tells a reader that these are the EventBus default instance, a toast helper and a dispatch runnable.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which is the same bus the rest of the project is moving to. The subscribers for `DrawColorChangedEvent` must keep receiving on the same bus instance. The toasts go through `app.media.SafeToast.showToast`, keeping the exact argument order (context, context, string id, 0). The runnable becomes `DispatchRunnable(host, 12)` in the constraintlayout helper package. The integer tag 12 has to stay as it is, because it probably selects what runs when the user confirms clearing. I'm renaming in place rather than wrapping the old names in adapters, because the other files are getting the same treatment and leftover aliases would just keep the confusion alive.

The other call sites, such as DownloadMusicDialog and NormalEditInitObserver, need the same imports updated so nothing still refers to the old names. A test should toggle the eraser and check two things: with the eraser on, exactly one `DrawColorChangedEvent` with colour 0 is posted on `EventBus.getDefault()`; with it off, the posted colour equals `getCurrentColor()`. It should also check that confirming the clear dialog still runs the canvas clear.